The month selector bottom sheet no longer builds. The month entries it creates use field names that the shared selectable-text item no longer has, and its binding import points at a class that no longer exists. The sheet should compile again and show the same month list as before.

MonthSelectorBottomSheet fills monthList with twelve SelectTextData entries. Each one passes isSelected, title from DateUtils.shortMonthName(i), and key set to SelectTextViewType.MONTH_VIEW. SelectTextData now declares label and viewType, with viewType typed as the SelectTextViewType enum imported under the alias ViewType. So title and key no longer match any parameter. The binding class has also moved, to databinding.MonthSelectorBottomSheetBinding. The holder already uses databinding.TextItemBinding, which points the same way.

I rename the named arguments to label and viewType and keep the values as they are. For the binding, I import the new class under the old name FragmentMonthSelectorBottomSheetBinding. The class declaration, with its HiltFenbeRioFragment generic, can then stay as it is, and any binding uses later in the file probably need no edits. A rename across the whole file would work too, but it would add noise for no gain. Other callers that still pass title or key need a look, because the build will fail there as well. A test should check that all twelve months appear with the short names, none of them selected, and each with the MONTH_VIEW type.